The view binding classes look up child views through the project's own ViewFinder helper. Some import it from views and others from util, so the code depends on a homegrown utility. These lookups should use the standard AndroidX view binding support instead, with the same binding behaviour.

Right now ZyLayoutLiveNobleViewBinding's bind finds img_bg and then tv_name by calling ViewFinder.findView on the root view. It casts each result and, on the first null, breaks out of the missingId block so the exception reports that id. Sibling bindings do the same thing, but they import ViewFinder from either views or util. That split is a reason to drop the helper and use androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. It is a simple swap, and keeping or unifying the helper would leave a custom dependency in place.

The casts, the lookup order (img_bg before tv_name) and the null-break flow all stay as they are, so the error still names the first missing id. I still need to check that findChildViewById searches the same way ViewFinder.findView did, and that the viewbinding artifact is on the classpath. I also need to update every other binding that imports ViewFinder. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing img_bg throws with that id named.